The ad code in the start-up screen, the main screen, the ad holder and the StartUpTest refers to the Google Mobile Ads interstitial and request classes through short, unclear names such as i, d_2 and e_2, with methods called a(). Nobody can tell what these calls do. Use the SDK's real class and method names so the flow can be read and maintained.

Today AdManager holds a field typed i. Start_Up and MainActivity build requests with new e_2().a() typed d_2. They load with a(request), set the unit id with a(String), check readiness through a_3.a(), show with a() and attach listeners with a(listener). Every call on i is overloaded on the same short name, so only the argument type tells them apart. These are plainly the interstitial ad, the ad request and its builder. I'll rename them to InterstitialAd, AdRequest and AdRequest.Builder().build(). The calls become setAdUnitId, loadAd, isLoaded, show and setAdListener. The behaviour must stay exactly the same, including the listener being attached whether or not the ad was loaded.

In StartUpTest only the type changes: the local variable and the new InterstitialAd(startUp) used to reset the holder. The test reads adUnitId, loads and shows on the ad, so the test double that backs InterstitialAd probably still needs a look to keep those counters. The assertions stay the same: two loads and one show after start-up, and zero shows for a fresh ad in MainActivity. Together they pin down that the rename does not change the flow.